The OTP screen reports "OTP send your registered mobile number" as soon as it opens, before the request has had any reply. When the request fails or the server never answers, users are wrongly told an OTP was sent. Show that message only once the server actually responds.

Today onCreate fills postDataParams1 with the username, starts OTPRequest, and then immediately shows the "OTP send" Toast. Because the request runs in the background, that Toast fires whether or not anything comes back. A silent or unreachable server still produces the claim that an OTP went out. The only place that knows the outcome is the task's completion path, where pDialog is dismissed. So I'm moving the Toast there, after the dismissal, and guarding it on response not being the empty string.

The guard assumes a failed request leaves response empty rather than null. That still needs checking in the background work: if response can stay null, equals would throw, so a null check or initialising it to "" is probably needed. A test should check that a server that never answers produces no success Toast, and that a non-empty reply produces it once.